On the notification screen, refreshing a tab whose server result now comes back empty leaves the previously loaded notifications on screen. This affects the @-mentions, comments, invitations and system tabs. For example, after all mentions have been deleted elsewhere, a pull-to-refresh stops loading but still lists the stale items, and the empty-state view never appears. A refresh that returns nothing should leave the tab empty and show the empty state. Loading more at the end of a list should keep the items already shown, as it does today.

In each of the four notification loaders, when `curPage > notificationPage` the code treats the response as "no more data". It calls `onLoad()`, turns off pull-load on `notification_lv`, calls `resetNullNotification` with whether the backing list is empty, and returns. The comment above this check says it is reached both when paging past the last page during load-more, and on page 1 when the result is empty with a total page count of 0. In the second case the list still holds whatever the previous fetch put there. So `resetNullNotification` sees a non-empty list, the empty view stays hidden, and the adapter keeps showing stale rows.

The fix is to tell the two cases apart by the `action` value. `action == 3` probably means load-more, since that is the path where keeping the current items is right. For any other action, such as an initial load or a refresh, I clear the matching list: `mAtNotificationList`, `mCommentList`, `mInviteNotificationList` or `mSystemNotificationList`. Then I call `notifyDataSetChanged()` on its adapter before `resetNullNotification` runs, so the emptiness check sees the cleared list. I could instead change how `curPage` is compared or reset the lists before every request. But clearing up front would make the list blink empty during a refresh that then succeeds, so clearing only on this branch is less disruptive. I still need to confirm what the other `action` values mean, so that no path other than load-more should keep its items.

Tests should check that a refresh returning zero total pages empties each tab and shows the empty view. They should also check that load-more past the last page keeps the existing rows, turns off pull-load, and keeps the empty view hidden.